The ANCHOR CMYK palette has a blank entry, "anchor : ", and uses codes that the Stitcher does not accept as Anchor IDs. Loading a saved palette keeps the receiver's own brand counts instead of the saved ones. Both give wrong results: a palette that cannot be used, and counts that do not match the saved file.

In the CMYK builder, the ANCHOR case adds an empty "anchor : " string followed by 3805, 3846 and 973. Those numbers look like they were copied across from another brand's list. The empty one can never resolve to a floss, and the others probably aren't valid Anchor IDs either. I'll replace all four with 403, 62, 1090 and 297. The existing test already expects "anchor : 403" at index 4. A new test should run every entry of Palette.CMYK(Modes.ANCHOR) through Stitcher.isValidID, so a bad code like these gets caught.

In the load method, the object is read back into t, but only list and mode are copied from it. The comment says this on purpose: dam keeps this object's own counts. That means a loaded palette reports brand counts that don't match its list. I'll assign dam from t as well, so the file fully defines the palette, and I'll update the comment. Copying the whole list and mode while leaving dam behind has no useful meaning. The catch block stays as it is, so a failed read still leaves the object untouched.